The ElreVoState ride-flow subclasses have names that don't match the states they represent. For example, RideStateQuotes is really the driver-at-pickup state and RideStateLoading is really choose-ride. This misleads anyone reading the sheet, map and cancel logic. The states should be named for the ride phase each one models.

ExpandRideConfirmedSheet holds its state as ElreVoState.RideStateQuotes and receives it through its constructor. Elsewhere that same type carries driverLocation and pickupLocation and gets the at-pickup vehicle images, so it is really the driver-at-pickup state. The other types have the same mismatch. RideStateQuoteUpdate is the driver en route, RideStateBooking is the ride started, RideStateLoading is choosing a ride, FetchConfirmationAction is confirming, PollConfirmationAction is confirmed, and RideStateSelection is selecting. Comments already use names like Arriving and RideConfirmedSheetEvent, which don't match the types either.

I'll rename the types across the board and leave field names and behaviour as they are. Here that means RideStateQuotes becomes DriverAtPick. Doing only this class isn't enough. Every instanceof check, when branch, constructor and comment has to move with it: the bounds coroutine, the sheet expanders, the cancel and status handlers, VehicleImageUpdater and RideConfirmedStateCollector. The sealed class itself needs the rename too, so that the code compiles. A test should check that each state still routes to the same fitBounds, map-update and cancel paths as before.